In TileGrid, the fields `unitWidth` and `unitHeight` and the setter `setUnitHeight` have misleading names. `unitHeight` actually holds a block's rotation angle in degrees, and the constructor's third parameter is called `id`. Rename them so the code reads correctly and is easier to maintain.

In TileGrid, `unitHeight` is never used as a height. BlockGame treats it as an angle in degrees. It passes the field to `setRotation` on the sprite, checks it against 90 or 270 to make the group square, and switches on it to pick a shadow bitmap. It only lets a drop onto the board when the value is 0. It also steps the value by 90 in both rotation methods and restores it from the save store. I will rename the field to `rotation` and `setUnitHeight` to `setRotation`. The constructor's other parameter that is misnamed becomes `blockId`. The constructor's third argument, `id`, is never read in the constructor body, and I'll call it `color`. Whether it should be stored is still an open question.

This is a pure rename, so behaviour must not change. Every place BlockGame reads or writes the field has to be updated to the new names. Constructor call sites keep the same positional arguments, but I still need to look at them to confirm they pass the values these new names imply. Save and restore keep reading the same int, so existing saves still load.

A test should check a few things:
- After four counter-clockwise turns, the rotation is back to 0.
- A block saved at 270 is restored at 270.
- Only a rotation of 0 lets the block drop onto the board.